The DIY theme editor, and several other places in the keyboard app, pass bare integer literals to Android and library APIs. They appear as view visibility values, activity result codes, the uCrop request and error codes, the SoundPool stream type, the FragmentPagerAdapter behaviour and the Volley HTTP method. Comments next to them explain what each number means. The code is hard to read and easy to get wrong when the numbers are copied elsewhere. Each literal should be replaced with the framework or library's named value, and the comments that only decode numbers should be dropped, with behaviour left exactly as it is.

In DiyActivity, several calls carry raw integers that readers can only understand through comments beside them. Visibility is set and compared with 8 and 0. The handoff to the test activity calls setResult(-1). In onActivityResult, the crop branch checks i2 == -1 && i == 69 and the error branch checks i2 == 96. The popup hint text is coloured with setTextColor(-1) in two places. The sound preview builds new SoundPool(15, 3, 0). ThemePagerAdapter calls super(childFragmentManager, 1). The comments say what each number means: GONE and VISIBLE, RESULT_OK, uCrop's crop request and error result, opaque white, and resume-only-current-fragment mode.

The problem is readability, not behaviour. Each magic number is correct today, but a reader has to trust the comment, and any mismatch between comment and number would go unnoticed. Every one of these values already has a named constant in the platform or library. So I use those constants directly and let the names replace the explanatory comments. Keeping the numbers and improving the comments would leave the same trap in place.

The replacements are View.GONE and View.VISIBLE, RESULT_OK, Color.WHITE, AudioManager.STREAM_MUSIC (which needs an android.media.AudioManager import), UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comments that only decoded numbers get trimmed to whatever else they said. The setResult comment keeps its note that finish() closes the screen, and the javadoc on onActivityResult keeps only the line about request 1000. The request code 1000 for the gallery pick is the app's own number with no framework name, so it stays. The extra info in other comments, such as the SoundPool leak note and the "only the visible page reaches RESUMED" note, stays too.

The constants have to equal the literals they replace. Otherwise this stops being a pure cleanup and would, for example, break crop handling. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is -1, and GONE and VISIBLE are 8 and 0. The uCrop and adapter-behaviour values match the existing comments. I should still confirm that the uCrop version in use defines REQUEST_CROP as 69 and RESULT_ERROR as 96, and that the FragmentPagerAdapter in use has the behaviour-argument constructor and constant, although passing 1 already implies it does. Color needs to be imported in this file, which I should check.

The same pattern appears elsewhere, so I fix it in those places too for consistency. SoundListDIYAdpter builds a SoundPool with stream type 3 and gets AudioManager.STREAM_MUSIC. FontActivity passes method 1 to a Volley StringRequest and should use Request.Method.POST with the matching import. Its comment keeps the point about the form-encoded body. Other files probably have similar literals and I will sweep them the same way. I am deliberately not touching the deprecated SoundPool constructor or the leak of one pool per call. Those are separate changes with behaviour effects.

No new test logic is really needed, since behaviour is unchanged. A compile check covers the new imports. A quick manual pass should confirm four things: the crop result still applies the background, a uCrop error still logs, key sounds still play on the music stream, and the preview panel still toggles. If there are instrumentation tests for onActivityResult, they should feed RESULT_OK with UCrop.REQUEST_CROP and check that the crop branch runs.